On the product page, there is no add-to-cart button a shopper can tap. The test for adding from the product page only passes because it reaches into the page's view model and calls the use case's add-cart call by hand, with the arguments built in the test. A shopper with a size selected should be able to tap "add to cart" on the page. One of that sku should then go into the app's basket on the server, the same basket the cart shows. The cart-added dialog should appear with the basket the server answered with, and the cart badge should update. If the add is refused, the failure message should show.

Today the test opens the product page, takes the ProductDetailFragment's productViewModel, and looks up the selected black L sku with findSkuByColorAndSize. It then calls productUseCase.addCartItem itself, passing the price, currency, l2Id, product name and a hard-coded "L". Nothing in that path is user-reachable, so the test proves the use case works but not that the page does. The real gap is in the page: ProductDetailFragment sets up images, cells and back-in-stock, but no add-to-cart button and no reaction to an add.

I want the view model to own the sku choice and the add. A cartSku() gives the test something to assert on without repeating the lookup. onAddToCartClick() bails out when there is no product, sku, colour or size, and it passes the sku's own size name rather than a literal. observeCartAdded() pairs each add event from observeAddCart with the next basket from observeInfo, so the dialog shows what the server answered and not a locally computed guess. In the fragment I add a bottom button labelled with R.string.text_add_to_cart. It is disabled until a sku is selected, refreshed on navigationEvent. Each add shows CartAddedDialog in the childFragmentManager, built from the basket's subtotal, count, alteration and total. The fragment also asks the CartCountViewModel's use case to update the badge, and it routes ProductInfoViewModel's state errors to showErrorSnackbarForViewModel.

The dialog needs a CartViewModel. The map entry for it currently comes from a nine-arg provider that builds a favourite-list view model, which is not a CartViewModel. So in AppComponent I rebind cartViewModelProvider to a four-arg provider with the cart use case, feature flags and both schedulers, as kind 10.

The test should drive the real UI. It asserts cartSku() is 400101-09-005, then taps the button by its text. It waits for a CartAddedDialog among the page's fragments and checks that its viewModel shows a productCount of 1 and a total of 1500f. After that, the existing part carries on: the cart adds the black M, and the server basket holds both. The test no longer needs android.view.View, but it does need CartAddedDialog, R, tap and waitFor.